The home screen keeps showing the hero and menu images it was built with, even after the content cache stores newer ones, for example after a refresh. The home should show the new images when the cache changes. The menu grid's span test should also cover a last item that sits alone in its row.

Today GridFragment creates its GridAdapter once in onViewCreated from contentCache.getMenuImages(), so a later change to the cache never reaches the grid. The span test in ViewsTest reads the RecyclerView as it stands and collects span sizes for its children. With whatever menu count the cached content has (probably four, since the refresh test expects four after a refresh), it likely never hits the case where the last image is alone in its row. Once the home listens for menu image changes and rebuilds the grid adapter, the test can set the cache to the first three menu images. That pins the lone-item case instead of depending on the fixture count.

The rebuild goes through ThreadUtils.runOnUiThread, so I can't read the grid right after calling setMenuImages. I use AppStart.waitFor until menu.gridHolder.adapter.getItemCount() is 3 and only then take the RecyclerView and its SpanSizeLookup. Reading the lookup afterwards does not matter, because it works through gridHolder, so it sees the adapter that replaced the old one. The test should show that, with three images, the third child gets a span size that fills its row.